Icon tint colours in the scaffold content lambdas are built through a project-local colour helper instead of the standard Compose colour constructor. We want them to use the Compose `Color` API, consistent with the rest of the codebase, so the local helper can be dropped.

Today the icon branch in `ScaffoldContent` picks its tint with `ColorKt.colorOf(4278190080L)` when `useDarkTint` is set and `ColorKt.colorOf(4294967295L)` otherwise. These two literals are the packed ARGB values for opaque black and opaque white. The same helper pattern appears in several other files, each with a slightly different name such as `colorOf` or `ColorUtils.colorOf`. I'm switching all of them to the framework `Color` so there is one way to build a colour.

This file is Kotlin, so I import `androidx.compose.ui.graphics.Color` and call `Color(...)` directly. The Java callers use `ColorKt.Color` instead. The ARGB literals stay exactly as they are, so black and white are unchanged and the `useDarkTint` branch behaves the same. The `$changed` argument 56 and the defaults argument 0 also stay as they are. The Kotlin `Color(Long)` overload takes an ARGB value, so it should pack to the same result as the old helper, but I still need to confirm that for both values. A test should check that the tint is black when `useDarkTint` is true and white when it is false.